AppNavigation cannot yet pass its NavHost builder and its one-argument screen callbacks (chat's farm link, the profile's recommendations, the form's save) through NavigationInvoker. No app-graph controller type exists for the invoker to carry and for AppNavigationKt's entry points to accept. That type is needed so these navigation paths keep working.

NavigationScope wraps a NavController as `real` and builds a `controller` view from it. The class is final, so nothing can specialise it. NavigationInvoker holds a navController and dispatches on a kind number to AppNavigationKt functions. Those functions need a parameter type that is neither the raw NavController nor the bar's own scope. Otherwise the new overloads of navigateToFarmProfile and navigateToCropRecommendationList would clash with, or be confused with, the existing NavController versions. I could reuse NavigationScope directly, but then the app graph's wrapper would look like the bar's. So I'm opening NavigationScope and adding a thin subclass that passes `real` through. It inherits `real` and `controller` unchanged.

In AppNavigation, each wrapper is remembered keyed on navController, so a new controller gets a fresh invoker. The invoker's default branch should cast to NavGraphBuilder, because NavHost supplies its own builder. A test should check that each kind, 0 through 3, reaches the matching helper on the wrapped controller.